When a required field is left empty, such as a quantity or a production date in the batch order-goods dialog or the input in various count dialogs, the warning appears styled as a success message. That misleads staff into thinking the entry went through. These validation failures should show as plain notices, not success.

In the batch dialog's confirm handler, an empty et_number gives "数量不能为空". For goods with needGoodsBatch set, an empty startDate gives "生产日期不能为空". Both go through DialogUtil.showSuccessMessage and then return without saving. The same pattern sits in the validate callbacks of many adapters and activities, each showing "输入不能为空" or similar through the success variant. The logic is right; only the presentation is wrong, because the success styling says the opposite of what happened. The fix is to call DialogUtil.showMessage, which the codebase already has, in each of these empty-input branches. I don't want to change showSuccessMessage itself, since other callers probably rely on it for real successes.

I'm keeping this change to the empty-input checks. Range messages like "数量不能小于1" still call showSuccessMessage and need a separate look. A test should confirm that an empty field shows the neutral message, still returns false, and leaves the dialog open.